In the pay-password settings screen, the verification code the user types is held in a local variable called `phone`. The code works, but the name misleads anyone maintaining or reviewing it. The variable should be named for what it holds, and the same fix should go into the companion password-phone screen.

In `surePayPwd`, the text from `setting_pay_et_code` is read into a final local named `phone`. That value is checked with `TextUtils.isEmpty` and a length under 6 before the "请输入正确验证码" toast, and it is then sent as the `code` request parameter to updatePayPassword. Nothing here is a phone number. It is the SMS verification code, and the name suggests otherwise. I am renaming it to `code`. That matches the field name and the request key, and it does not clash with any other local in this method. The rename is purely cosmetic, so the validation threshold, the toast text, the `token` and `newPassword` parameters, and the request URL all stay exactly as they are.

The same mislabeling shows up in SetOrUpdatePassWordPhoneActivity, where `phoneNum` holds the text of the `code` field and is passed as the "code" extra. I am renaming it too. There the field is already called `code`, so `codeStr` avoids shadowing it. A test only needs to confirm that behavior is unchanged: codes shorter than 6 are rejected on the pay-password screen, empty codes are rejected on the password-phone screen, and the entered code reaches the `code` parameter or extra unchanged.